The top banner adapter casts its container to LoopViewPager before adding or removing pages. If it is hosted by any other pager, it fails with a ClassCastException. The adapter should work with whatever ViewGroup the pager framework hands it, so it can be reused and stays robust.

In HomeTopBannerAdapter, destroyItem and the item-instantiation path both cast container to LoopViewPager and then call removeView or addView. Those methods already exist on ViewGroup, and ViewGroup is the declared parameter type. The cast therefore adds nothing except a hard tie to one pager class, plus a crash if the adapter is ever attached elsewhere. Once both casts are gone, the LoopViewPager import is unused and can go too. The behaviour for the existing LoopViewPager host should be unchanged, because it is a ViewGroup and the same methods run.

I could have relaxed the cast to ViewPager instead, but that still assumes a concrete host for no reason. Calling container directly is simpler. The same pattern appears in CategoryBannerAdapter and FashionUsersAdapter, so I am cleaning those up alongside. A useful test would instantiate and destroy items against a plain ViewGroup and check that the view is attached and then detached without an exception.